The logistics message list never really pages. Every load-more asks the server for the same first page, so scrolling down repeats entries instead of showing older ones. Fast repeated scrolls to the bottom can also fire duplicate requests. A pull-to-refresh can be polluted by a page that was still loading. After a failed request the refresh spinner keeps spinning. The list should page through all logistics messages in order, without duplicates, and always settle after an error, like the other paged lists in the app.

Today `getLogisticesList` calls `getExpress()` with no arguments, so the request carries no offset. `start` is kept and reset to 0 in the refresh handler, but it never reaches the server. Every scroll-triggered load fetches the same data. The scroll listener's only guard is `currentPage <= totalPage`, so two bottom scrolls before a response arrives send two requests for one page. The refresh handler clears the adapter and starts over, but an older request still in flight can land afterwards and append its page to the fresh list. The error callback only calls `dismissProgressDialog`, so the `srlList.setRefreshing(true)` set at the start of the load probably stays on.

To fix the offset, the `getExpress` endpoint in `APIService` takes `start` as a query parameter, and the activity passes its `start`. I need to check that the success path recomputes `start` from the response, as the other list screens seem to. The instrumentation test calling `api.getExpress()` changes to `getExpress(0)`. For duplicates, I copy the pattern I'm applying to the news, buy and sales lists. A boolean `flag` is cleared when a request goes out and set back in both callbacks, and the scroll check also requires it. I keep the last `Call` in `mCall` and cancel it on refresh before requesting page one. Canceling is better than ignoring stale responses, because then the old callback doesn't advance `currentPage`. The error callback also calls `stopLoad`.

One edge case: if the cancelled call's error callback sets `flag` back to true, that is harmless, though `CustomerCallBack`'s handling of cancellation needs a look. A test should check that successive loads request increasing `start` values and that a refresh during a load shows only page one.